The homework lookups in the student commit-work DAO can be called with a null user id or test id, for example before the user's ids are known. When that happens, rows saved with those columns empty are not found. `queryWorkToCommit` returns null, `isExisted` reports false, and the waiting-for-commit list comes back without them. A null argument should match rows whose column is null, so these lookups behave consistently.

Today `queryWorkToCommit`, `isExisted` and `queryWorksWaitForCommit` build their conditions with `Property.eq(value)` on `UserId` and, in the first two, on `TestId`. With a null value, that becomes an SQL equality against a null parameter. In SQL, equality with NULL is never true, so rows whose column is NULL are never matched. A null binding might even be rejected outright. Either way, a caller holding a null id cannot find the row it saved with that same null id. The callers are probably correct to ask before ids are known, so I'd rather fix the queries than guard every call site.

I'll add a small private static helper, `eqOrNull`, that returns `isNull()` for a null value and `eq(value)` otherwise. Each query will use it in place of the direct `eq` calls. The same helper is going into the other DAOs with the same pattern (answers, last catalog, teacher check info and images). I'm keeping a copy inside each DAO rather than making a shared utility, so each class stays self-contained. The `Status.notEq(1)` filter stays as it is.

A test should save a row with a null user id and a null test id and check three things:
- `queryWorkToCommit(null, null)` finds it.
- `isExisted(null, null)` is true.
- Queries with non-null ids still match only exact values.